Two helpers in this class, `getDeviceHash` and `getKeyLabel`, are hard to read. Their locals and parameters carry names like `bArr`, `bArr2`, `bArr3`, `i`, `i2`, `i3` and `DEC_WORD`, which say nothing about what they hold. Anyone checking how the device hash is built or how a key label is derived has to trace every line to work out which value is which. Please give these variables and parameters names that describe their roles. Behaviour, method signatures and return values must stay exactly as they are, because other code depends on these outputs.

`getDeviceHash` reads the SIM serial number and the device id from the `TelephonyManager`. It returns an empty string if the device id is null. It copies each string's bytes into a buffer at least 20 bytes long and XORs the first 20 bytes of both buffers into a 20-byte array with `SSCrypto_SeedCBC.SEEDXor`. It returns that array as hex. `getKeyLabel` takes a keypad type and a key index. For types 4 through 9 it picks an encoded value from the matching `TransKeyActivity.keypadTypeNCodes` table. It decodes that value with `TransKeyCipher.DEC_WORD` into a character and builds a label from one of the `labelPrefixes` entries depending on whether the character is lowercase, uppercase, a digit, whitespace or something else.

The problem is readability only. `bArr`, `bArr2` and `bArr3` look like interchangeable byte arrays, but one holds the SIM bytes, one the device id bytes and one the XOR result. `i` and `i2` hide that the first argument selects a keypad table and the second indexes into it. The local `DEC_WORD` shares its name with the cipher method it comes from, which makes the line that declares it confusing. I will name these `simBytes`, `deviceIdBytes`, `xored`, `keypadType`, `keyCode`, `encodedKey` and `keyChar`. Each name says what the value is at the point it is used.

I am keeping this a pure rename. The code invites other cleanups. `Character.isSpace` is deprecated, the `StringBuilder` calls use `insert(0, ...)` on an empty builder where a plain concatenation would do, and the keypad switch could be a table lookup. Each of those would change structure, and some might change behaviour in corner cases. Mixing them in would make it harder to confirm nothing moved. I also leave the `(int) ((char) ...)` cast chain alone. It truncates the decoded word to a char, and that truncation affects which branch is taken.

One detail needs care. In the fallback branch the key index is changed in place: when it is 21 or more, 11 is subtracted before it is appended. After the rename that reassignment applies to `keyCode`. It must still happen only inside that branch and only after the `keyCode < 10 || keyCode >= 21` check. The digit branch and the final branch must keep appending the unmodified index. The early return for `keyCode == -4` must stay ahead of the table lookup, because -4 would otherwise be used as an array index. Keypad types outside 4 to 9 still leave `encodedKey` at 0, and that value is still decoded.

Java parameter names are not part of a method's signature, so callers of `getKeyLabel` and `getDeviceHash` need no changes. Nothing else in the file has to change. The `labelPrefixes` field and the `TransKeyCipher` and `TransKeyActivity` references keep their current names. I will still search the project for reflection or string-based lookups of these names, though I expect none.

Tests should pin the outputs before and after the rename. For `getKeyLabel` that means one case per branch: a lowercase key, an uppercase key, a digit, a space, a symbol with an index below 10, one at 21 or above where the subtraction by 11 applies, and one from 10 to 20 that takes the digit-prefix path. It also means `keyCode == -4` and an unrecognised keypad type. For `getDeviceHash`, a mocked `TelephonyManager` with a null device id, with short strings padded to 20 bytes, and with strings longer than 20 should each produce the same hex as today.